When a background request on the Power screen throws, the progress dialog closes but the user gets no feedback at all, and the screen swallows every key press, so volume and other keys stop working. Failed requests should be reported through the normal result path, and only Back should be consumed.

Right now the two worker runnables in Power build a Message with arg1 set to the request kind (1 or 2 here) and arg2 set to res.mRes, then hand it to handler. If anything throws, the catch only dismisses m_Dialog and prints the stack trace, so the handler never hears about it and the UI just sits there. I'll have the catch send handler.obtainMessage(0, kind, -1), using the same arg1 the success path uses and -1 as the result. The handler probably already treats a non-success arg2 as failure, but I still need to check how it reacts to -1. The other activities get the same treatment with their own arg1 values.

onKeyDown returns true unconditionally, which eats every key, not just Back. Back should still finish() and return true, and everything else should fall through to super.onKeyDown so volume keeps working. A test should force an exception and check that a failure message reaches the handler, and check that a volume key is no longer consumed.